The Robolectric test classes for the shop app (push, front page, shop flows, fabric and shop screens) each repeat the same start-up code. That code starts the stub backend once per class and clears the app's singletons before every test. Several classes also grant READ_PHONE_STATE, set an IMEI and save a user who has already closed the red packet modal. These copies can drift apart, and a new test class has to copy them again. The tests should share one start-up path, so that each class states only what is specific to it.

Today PushTest is run by RobolectricTestRunner. Its class-level hook calls ShopStub.ensureRunning, and its per-test setUp calls ShopStub.resetSingletons and takes the Application from RuntimeEnvironment. setUp then grants READ_PHONE_STATE, sets a fresh IMEI on the shadow TelephonyManager, and saves a User with rp_close set to "yes". FrontPageTest, ShopFlowsTest, FabricTest and ShopScreensTest carry the same server and reset blocks. Two of them also repeat the phone setup, and FrontPageTest repeats the red packet step as well.

I'll move the runner annotation, the server start, the singleton reset and the protected app field into an abstract base class. Phone setup and closing the red packet are not needed by every test. ShopFlowsTest wants the phone but not the red packet step, and FabricTest and ShopScreensTest want neither. So those two become opt-in helpers, the phone one taking the IMEI, not part of the shared @Before. A JUnit rule would also work, but every class already uses the same runner and the same server and reset hooks, so a base class is the simpler fit.

Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass @Before, so the reset and app assignment happen before PushTest.setUp uses app through givePhone and closeRedPacket. The subclass hook must keep a name other than resetApp; otherwise it would override the base method and skip the reset. PushTest keeps its own setUp, which also builds the per-run IMEI. The other classes drop their duplicated hooks, unused imports and local app variables. The test methods themselves stay as they are, so passing runs show the behaviour is unchanged.